When the event detail screen is restored offline, for example after the process restarts with saved state but nothing cached and no connection, the event itself never loads. Tapping register then crashes the app. The user should instead see the usual "no link" URL error. A successful registration should also not crash just because the event data is missing.

Today two handlers in EventDetailFragment read eventModel without checking it. The first is the success branch after registration, which passes eventModel.getTitle() and getSEOFriendly() to firebaseHelper.logContentEvent. The second is HandleOnNotAuthenticatedEvent, which calls eventModel.getRegisterLink() to decide whether to open the link externally. Both assume the event has loaded before the user can register. After a restore from saved instance state with an empty cache and no network, eventModel is probably still null when the register action fires, so either path throws a NullPointerException.

I'll guard both places rather than block registration until the event loads. In the not-authenticated handler, a null eventModel simply joins the existing "no link" case, so the user gets the URL error the code already shows there. On success, the toast stays and only the analytics call is skipped when eventModel is null, since it has nothing to describe. The comments need rewording because the "relies on having loaded" note becomes false. A test should rebuild the login activity from a saved bundle after clearing the cache, point the app at a closed port, tap register, and expect the error_url toast instead of a crash.